The add-bank-card and modify-bank-card background tasks can only be created with an object of the oddly named AddBankCardActivity$13 type. They then reach back through it to get at the add-bank-card screen. This ties the tasks to one particular listener inside the activity, so the screen cannot simply hand itself to them. The tasks should work directly with the activity and behave exactly as they do now.

Right now AddBankCardTask holds an AddBankCardActivity$13, a type whose name is unclear. Everything it needs is read through listener.this$0: the activity for TokenVerifier.getInstance, plus mRedundant, strProId, strCityId and addBankCard. The task never uses the listener object for anything of its own. It is only a detour to the enclosing activity, and that detour is the real dependency. I could keep the listener type and tidy the access, but that still forces callers to build that specific object. Typing the field and constructor parameter as AddBankCardActivity states the actual dependency and drops the this$0 hops. ModifyBankCardTask has the same shape, including its use of haveBindingBankCartResultBean.getId(), so I change both the same way. The activity's call sites probably need to pass the activity itself, and I still need to check them.

The behaviour must stay identical. The token check still gates the call. When mRedundant is 1, the sub-bank name, strProId, strCityId, phone and verify code are sent. Otherwise the call gets empty strings and zero ids. mRedundant, strProId, strCityId and the add and modify methods must stay reachable from these tasks, so I need to check their visibility in the activity. A test should pin down both mRedundant branches, for add and for modify, and check the exact arguments each one passes.